Deleting a selected filter rule from the device filter screen can crash the app. The crash happens when the rule's stored group or child position no longer matches the adapter's current data. Deletion should still complete and return its result instead of crashing, and any failure should be logged.

In the delete path of DeviceFilterActivity, I take the selected rule's stored first and second positions, look up the group title in groupTitles, then fetch that group's list from deviceAdapter.getRuleMap(). I unselect the child at the second position and notify the adapter. The comment says these positions may have been corrected in setupViews, but nothing stops them from being stale. If firstPosition is out of range, groupTitles.get throws. If the map has no entry for the title, rules is null. If secondPosition is past the end of the list, get throws again. Any of these kills the activity before setDeleteTag and the result intent run.

The un-highlighting is only cosmetic, so I wrap just that block in a try/catch and log through Logger.logException. Deletion still goes ahead afterwards. I could add separate bounds and null checks, but there are several distinct failure points, so one guarded block is simpler and still records what went wrong. A test should use an out-of-range position or a missing group, and check that the delete tag is set and the intent still goes out.